The direct-messages screen only shows what it loaded when it opened. If the coach replies while the user is looking at the conversation, nothing appears until the screen is left and reopened. A message the user sends stays a pending row until the next reload.

The screen should follow the conversation live while it is in the foreground, as the report screen already does with the hub. New messages should appear at the bottom as they arrive, and the user's own sent message should settle in place. While the screen is paused it should stop listening.

Today the messaging fragment loads the conversation through the view model's disposable chain and binds it with MessagingViewModel.bindConversation. After that nothing feeds it. The app already keeps a hub stream, MercureSubscriptionManager, and the report screen uses it only while resumed. This screen never touches it, so incoming messages are invisible until the next load. The old paths that prepended loaded pages, sent text and scrolled to the bottom (the observer's case 2, the click listener's case 2 and the task's default branch) are now empty. Their work belongs to the fragment's own methods, so the live path should go through the fragment too and not through those helpers.

I want the app's one manager, not a new instance, because it is the single stream the app holds. I'll fetch it in onAttach from the application's singleton component, DaggerBodygramApplication_HiltComponents_SingletonC, and keep it on the fragment. That way it is ready before onResume.

The topic is the conversation's IRI from the view model, and it is empty until the conversation arrives. So subscribeMessages returns early on an empty topic. It is called from onResume, and also from the conversation's success callback when isResumed() is true. That covers both the fast case, where the conversation is already known at resume, and the slow one, where it lands while the screen is up. A conversation that loads after onPause does not subscribe, and the next onResume picks it up.

onPause calls disconnect on the manager. The comment says this matches the report, but since the stream is shared, I should check how the report re-subscribes afterwards.

The listener is a small static class that holds the fragment. Updates arrive on the stream's thread. Each one is parsed with Gson into a ConversationMessageItem and posted to the fragment's view. A null parse or a missing view drops the update. The view is checked again inside the posted runnable, because it can be destroyed between post and run. The item then goes to onNewMessage, which per the comment shows a new message at the bottom or settles the pending row for one sent from here. That call probably already handles matching a pending row, but I'll confirm it does before relying on it.

Tests should pin down several things. Resuming with a known conversation subscribes to its IRI. Resuming before the conversation is known subscribes nothing, and then subscribes once it loads. Pausing disconnects. A hub payload for a new message adds a row at the bottom, and a payload echoing a just-sent message replaces its pending row and does not duplicate it. A payload that arrives after the view is gone must not crash. The report test now checks that the comments icon opens DirectActivity, which is the entry point into this screen, so it is a natural place to start these scenarios.